When sharing a notepad to Facebook right after a fresh login, an exception during publishing is silently swallowed, so the user gets no feedback at all. They should see the same short failure toast they get when publishing fails normally, so they know the share didn't go through.

The publish listener used after a fresh login shows a short toast on success and on failure, but its onException body is empty, and its class comment says outright that exceptions and progress are ignored. So if publishing throws, the user is left with nothing. A failed share and an errored share look the same to the user, so I want onException to show the existing share_on_face_book_fail string. I'll follow the failure path's pattern and get the context from this.loginListener.shareListener.fragment.getActivity(), with a short duration (0).

I'm not adding a separate error message, because a new string resource isn't needed for the user to understand the share failed. Progress stays ignored. I'll update the class comment so it no longer claims exceptions are ignored.

One edge case: getActivity() could be null if the fragment is detached when the callback fires. The other toasts here probably have the same exposure, and that is worth a look. A test should check that an exception callback produces the failure toast.